The recording callbacks are written against base types and members with unclear names, such as o2.e_2, n2.l_2, d(), f2.d.a and f2.h.a. That makes the code hard to read and hard to change safely. FlagForwarder should be written against the standard Kotlin function and unit types, matching the related callbacks in the recording and bridge code. Its behaviour must stay exactly the same.

FlagForwarder now extends o2.e_2, implements n2.l_2, and does its work in d(Object). In modes 0 and 1 it casts the incoming value to Boolean. It computes flag && z, passes that to the target through n2.l_2.d, and returns f2.h.a. In every other mode it unwraps the result held in field a of an f2.d. It then posts a RecordingFinalizer, built from the target, that result and the flag, to PracticeRecording.executor, and returns f2.h.a. The behaviour is sound; the unclear names are the problem. PreviewCleanupAction, ResolveCallback and PrepareRecordingAction are moving to Lambda, Function1 and invoke, and CancelPlaybackAction to Lambda, Function0 and invoke, so this class has to move with them. If it doesn't, targets that only implement Function1 won't accept its call.

I'm keeping the class shape: super(1), the mode switch and the casts. Only the supertypes and names change. d becomes invoke, target calls go through Function1.invoke, the return value becomes Unit.INSTANCE, and the wrapped result is read from Result.value. The executor is now referenced as PracticeRecording.ioExecutor, so that field still needs a look to confirm it exists under that name. A test should check the AND truth table in modes 0 and 1, including flag false with input true. It should also check that the default mode hands the work to the executor rather than running it on the calling thread.